Every branch of the switch in ContactLoader, and in several other Function0, Runnable and listener classes, starts by reading a static field such as MainActivity.initMarker into a local that is never used. These dead reads make the code noisy and may mislead readers into thinking the value matters or that the read is needed for setup. Each branch should carry only its real work, with unchanged behaviour.

In ContactLoader.invoke, each case from 0 to 5 and the default begins by assigning MainActivity.initMarker to a local (init0, init1, and so on, up to initDefault). None of these locals is read again. The real work follows: kind 0 does the contact read, 1 to 3 post UiRunnable kinds 8, 6 and 7 to the UI thread, 4 calls loadCallHistory, 5 starts kind 0 on the "app-contacts-load" thread, and the default starts TorController. The only thing the reads could affect is static initialisation of MainActivity. ContactLoader already holds a MainActivity instance, so that class is probably initialised before any of this runs, and dropping the reads is probably harmless. I still need to check that initMarker's initialiser does no work anyone relies on.

I am deleting the dead locals rather than keeping a single read at the top, because nothing uses the value. The same pattern shows up in DeferredAction, CallControlListener and DispatchTask, which also read SettingsActivity.DEFAULT_TAB and SetupWizardActivity.initialPage, so I am clearing those as well. Since behaviour must not change, existing tests that exercise each kind should keep passing untouched. A check that kinds 1 to 3 still post the right UiRunnable kinds would pin that down.